The BleDevice constructor uses raw literals for platform values: the string "bluetooth" to look up the Bluetooth manager, and the number 1 as the bind flag. Readers need a comment to know what these mean. The code should state its intent directly so it is easier to read and maintain. Behaviour must not change.

Right now the constructor gets the BluetoothManager by calling getSystemService("bluetooth"). It binds BluetoothLeService with a bare flag of 1, and a comment explains that 1 is BIND_AUTO_CREATE. Both values are correct, but the reader has to trust the literal or the comment. A typo in a string key would also only show up at runtime, when getSystemService returns null and the getAdapter call throws a NullPointerException. Context already defines BLUETOOTH_SERVICE and BIND_AUTO_CREATE, so I'll use those names and not add local constants. Once the name says what the flag is, the half of the comment that decodes it can go. I'll keep the note that service stays null until BleServiceConnection sets it.

The constants have the same values as the literals, so the adapter check, the early return, the bindService call and the null check on the scanner all work as before. Nothing else needs to change for this. A test could check that bindService is still called with BIND_AUTO_CREATE, and that a null adapter still returns early without binding.